The test for SDK-05 states that a tap on a sy mini-program banner ad goes to the mini program opener. In practice it only waits for a sy.event report that carries the mini program's user name. That assertion passes whatever the user actually sees. On a device without WeChat, which is what the test environment is, the mini program cannot open, and the ad should fall back to showing its own landing page. The test should check that the loaded ad carries the expected mini-program info and that the tap opens the SDK's ad page.

The test loads a mini-program slot "1007" registered with user name "gh_shop" and path "pages/item?id=42". It renders the returned SYBannerAd as a FeedAdView and taps attachView.clickButton. It then waits until the server has received a sy.event whose mini_user parameter is "gh_shop". That proves only that the SDK reported an attempt. It says nothing about where the user ends up. Under Robolectric no WeChat is installed, so the visible outcome should be the fallback: the ad's landing page activity.

I will assert two things. First, before tapping, I cast the loaded ad to BaseExpressAd and read its AdItem. I check that miniProgramInfo.userName is "gh_shop", so the slot data really reached the ad model. Second, after the tap, I read shadowOf(activity).getNextStartedActivity(). Its component class name should equal AdLPageActivity's name. I prefer this over keeping the event wait, because the started activity is the observable result of the click. The event is a side channel and could fire even if navigation broke. The deep-link half of the test already checks the started intent in the same way, so the two halves stay consistent.

This needs imports for BaseExpressAd and AdLPageActivity. I write AdItem fully qualified because it is used only once. I also update the Javadoc and the inline comment to say that without WeChat the ad opens its page. One caution: getNextStartedActivity pops the queue. The deep-link assertion earlier has already consumed its intent, so the next started activity should be the one from the mini tap. If the SDK starts the activity asynchronously, this needs a look, though a synchronous click handler is probably the case.